The share-payment screen's binding no longer matches the bindings it includes. It hands the position and the translation model to the footer and the included content under setter names those classes probably no longer expose. That breaks the build, or leaves their text and count unset. The screen should feed both includes again.

When the position flag is dirty, the binding currently passes the raw, possibly null position to the header and the footer, both through setColorRes. When either bit in mask 96 is dirty, it hands the whole model to includedContent and footer through setModel. The included layouts' bindings appear to use different setter names now. The footer probably takes the position as a count via setCount and the model via setTranslateModel. The included content probably takes it via setTranslate, like PayQrcodeScannerBinding's setter. I still need to check the footer's and includedContent's actual types to confirm this. One option is to give the footer's base class alias setters, the way TintedProgressBinding forwards setColorRes and setTitle. But that hides a naming mismatch, and it would mean editing another base class. I'll call the real setters directly instead.

The header stays on setColorRes and setTitle. The position may be null, so setCount must accept a boxed Integer. A test should bind a model and a position, including a null one. It should then check that the footer's count and translate model and the included content's translate field are set.